The navigation screen's turn card cannot be given a trip built from where guidance currently stands. Today a trip handler can only be made from raw primary and secondary values. What is wanted is a guided trip built straight from a route option, with one set of step instructions per leg of the route and the trip's time taken from that position. This lets the turn card show the steps of each leg toward every stop.

Right now TripHandler only has constructors that take explicit values: a kind plus primary and secondary, the two-argument form that uses kind 0, and the single primary form for things like a transport's distance formatter. Nothing builds a trip from a routing.RouteOption. Now that RouteOption carries the route, step index and distances the header and turn card read, and Route can split its steps by leg through getLegSteps, the handler should be buildable from that state. I am adding a constructor that delegates to the kind-22 form. Its primary is a TimeInfo holding the option's timestampMillis with initFlags set to 1. Its secondary is a read-only list with one RouteStepsBuilder per leg, each given the option, the settings holder and its leg index.

Doing this in the handler, instead of having callers assemble the list themselves, keeps the per-leg rule in one place. The main edge case is a route with no waypoints: getLegSteps would be empty, so I use Math.max with 1 and build a single leg. The cast from ReadOnlyList.ofArray to RegularList needs a check. A test should cover two things: a three-stop route gives two builders and a legless route gives one, and the primary's timestamp equals the option's.